The summary use case does not build. It imports the date helper and the report builder from packages that don't match where those classes live. It also types the week range as an analytics event with open and close fields, while the date helper now hands back a plain pair of dates. The weekly summary screen depends on this class, so it needs to compile against the real report classes again. Its behaviour must stay the same: the first week starts at the plan's own start time, and every total and the session list cover the same period.

Today SummaryUseCase imports DateMath and SessionReportBuilder from a bare report package, and imports AnalyticsEvent from analytics. Those classes live under app.report. DateMath.dayRange returns an androidx.core.util.Pair<Date, Date>, which DateMath.getBoundary builds. So the local `range`, typed as AnalyticsEvent<Date, Date> and read through .open and .close, cannot take the result of dayRange. The buildSummary signature has the same mismatch. SessionReportTask is being moved off AnalyticsEvent onto Pair in the same way, and it already reads .first and .second.

The fix is to import from app.report and use Pair everywhere a date range passes through this class. That covers the local range, the hand-built first-week range and the buildSummary parameter. I could wrap the Pair back into an AnalyticsEvent to keep the old field names, but that keeps a dependency on an analytics type that has nothing to do with date windows. It would also leave two range shapes in the report code. Using the type DateMath already returns keeps SummaryUseCase and SessionReportTask consistent. Pair exposes first and second as public fields, so open maps to first and close maps to second with no other change to the logic. The comment mentioning range.open should say range.first so it stays accurate.

The edge case is the first period. DateMath.daysBetween returns getSessionIndex plus one, so sessionIndex equals day minus one and is 0 for the first week. In that case the range must open at session.getDate() and close at range.second. The window start from getBoundary is computed from the plan start, so this should agree, but I keep the explicit construction. Inside buildSummary, all three statsStore.getSummary calls, getSessions, and the SessionReportBuilder start date must keep using the same two dates, so the report describes one period.

A test should fix the first-week case and check that the range passed on begins at the session date and ends at the window end. It should also check that a later week uses dayRange's bounds unchanged. It should verify that getSummary for SOUNDSCAPE, IMAGERY and BREATH, and getSessions, all receive first and second in that order, and that SessionReportBuilder gets first as its start. Other callers of buildSummary, if any exist, still need a look, since its parameter type changes.